In userJSONFeed, the request object is an HttpPost but the variable holding it is named httpGet. Anyone reading the method is led to think it sends a GET. The name should match the actual HTTP method so the code is not misread. Behavior must stay the same.

userJSONFeed builds an HttpPost for the given URL and stores it in a local named httpGet. It then sets a "json" header from the JSONObject, attaches the JSONArray jsonpost as a parameter, and passes the object to client.execute. The request sent is a POST, and the old name is simply wrong about that. That matters here because the payload rides in a header rather than a body, which already makes the method look GET-like. I also considered switching to an actual HttpGet to match the name, but that would change what the server receives, and the task is only to fix the misleading name.

So I am renaming the local to httpPost everywhere it is used: the header call, the params call and the execute call. It is a local variable, so no other code refers to it. The header, parameters, status-code check and response handling stay as they are. No new test is needed. At most I would check that the request still goes out as a POST with the same "json" header.